Creating the config service from app code currently crashes before any request goes out. The constructor reads a string resource and starts the service through the new service object itself, which has no context yet. The system also cannot create the service on its own. The config fetch should start cleanly from a caller's context, so the app can load its remote configuration.

The two-argument constructor of ConfigIntentService calls getString, getApplicationContext and startService on the service object. A service built with new has no base context attached, so these calls fail at once. The constructor already receives a Context and uses it for MCommerce_Utils.isTablet and the WindowManager lookup. I will route the string lookup, the Intent construction and startService through that context as well. There is a second problem. When startService runs, the system builds its own instance of the service, and to do that it needs a public no-argument constructor. There is none, so I am adding one that passes a fixed name to super.

The instance the system builds is not the one that collected configUrl, deviceType and the pixel sizes. The quickest way to hand those values across is to make the fields static. Putting them into the Intent as extras next to "start" would be cleaner. With static fields, the values come from whichever construction ran last. If the service is started without the two-argument constructor, configUrl is still null. mListener and config stay instance fields, so the listener set on the caller's object probably never reaches the running instance. That still needs a look. A test should build the service with a real context and check two things: it does not throw, and the instance the system starts sees the gathered URL and device values.